The presenter factories for ContactService, Praised, CrbtContent and PrivacyPolicy are declared against single-letter types whose meaning is unclear. They should use Dagger's standard Factory and Provider interfaces. Each component must still compile, and it must still hand every injected activity the same cached presenter.

Right now `initialize` builds `contactServicePresenterProvider` by wrapping `ContactServicePresenter_Factory.create(...)` in `DoubleCheck.provider`. That caches the presenter, so a second activity injected through the same component gets the same instance. I am retyping the factory to implement `Factory<ContactServicePresenter>` and to take `Provider<VipModel>`, `Provider<TipView>` and so on. After that, `contactServiceModelProvider` probably no longer matches `Provider<VipModel>` exactly. Its declared type parameter likely differs, for example a concrete model class, and Java generics are invariant, so the call would not compile.

I could widen `create` to `Provider<? extends VipModel>` or retype the field. Instead I keep the factory signature in the usual Dagger shape and put a raw `(Provider)` cast on the model argument only. That accepts an unchecked warning, and I am assuming the object the provider returns really implements `VipModel`; that still needs a check. The other arguments and the `DoubleCheck` caching stay as they are. The Praised, CrbtContent and PrivacyPolicy components need the same cast on their model provider. A test should build each component, inject twice, and confirm that the same presenter comes back with its model supplied.